The playlist manager service no longer compiles against the current playlist and expander classes. It still refers to the loader's state enum by an old name and calls loader and expander methods under names that no longer match. The service has to build again and keep its present behaviour. A cancel or destroy while loading must still mark the loader as cancelled, except during a save. Expansion must still produce its result and discard it if cancelled partway. A load that is neither cancelled nor failed must still go through the age check.

The manager service drives a playlist loader and an expander. In onDestroy and in the cancel path it sets the loader's state field to the CANCELLED value of Playlist.PlaylistLoader.LoadState. After the expander's addTracks call it calls expand(). After playlistLoader.load it checks hasFailed() before computing the age against timestamp. These names no longer match the loader and expander they are called on, which is why the service will not compile. The same cleanup is going on in the activity, probably across a whole group of renamed members: MenuItemCompat replaces the unclear android.support.v4.view.g calls, and getPlaybackState, isSameItem and isTracked replace older names.

The fix is to use the current names. The enum becomes LoaderState, so the assignment is LoaderState.CANCELLED. The expander's final call becomes build(), and I update the comment that says the cancel check comes "after expand()" so it names build(). The failure check becomes isFailed(). I am keeping the direct write to the volatile state field rather than adding a cancel() method on the loader the way the expander has one. The comments already rely on that field being visible to the worker, and changing how the loader is cancelled is beyond a rename.

The edge cases must keep working. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress can finish writing, and it still cancels the expander in every state. The cancel check still runs after expansion, so a cancel during expansion throws away any result. The age check is untouched, and it still treats a negative age as stale. I should search the rest of the project for any other LoadState, expand() or hasFailed() callers. A test should cover four things: a cancel during loading ends with the cancelled state and a cancelled status; destroy during SAVING leaves the loader running; a cancel during expansion reports CANCELLED_EXPANDING; and a normal load followed by expansion shows all tracks, for example the four rows the new screen test waits for.